When the activity is recreated in the same process and the user accepts the restore prompt, the rebuilt queue can come out short, missing articles that should be queued again. The queue list and its record of queued names should always agree after a rebuild.

getDataSet replaces dataset from a string array, sets chapterNext to its size and resets MainActivity.chapterNum to "0,<size>", discarding earlier queue boundaries. The static history string holds the comma-terminated names of queued articles, and it survives across fragment instances. getDataSet never touches it. After a rebuild, history still names articles that the new list no longer holds. The code that checks history is probably then treating those articles as already queued and skipping them on restore.

The fix belongs in getDataSet: it clears history beside the chapterNum reset, so the list, the boundaries and the names all start fresh together. Clearing it in onCreate would not cover every rebuild. The doc comments on history and getDataSet should say it is cleared. A test should recreate the activity in the same process, accept the restore prompt, and check that the count equals the lengths of s1e2 and s1e1 combined.